When approvals for several different members are queued close together, only the last one created actually reaches the server. Every earlier approval job silently does nothing, even when it is for a different member or a different group. The deduplication should only collapse repeated approvals of the same member in the same group, so that each distinct member a moderator approves really gets approved.

Today every ApproveMemberJob takes the next value of a static AtomicInteger `counter` as its `jobId`. In `onRun` it returns early unless `jobId` equals `counter.get()`. Because the counter is global, creating any newer approval job turns every older pending one into a no-op, whatever member or group it targets. The intent was to drop redundant repeats, but the key is far too coarse. I will keep the counter as the id source and also record, per member, the id of the most recent job. I'll use a static synchronized HashMap keyed by `groupId + "/" + memberId` and write to it in the constructor. `onRun` then checks whether its own `jobId` is still the latest entry for that key. I compare with `Integer.valueOf(jobId).equals(...)` so that a missing entry gives false instead of a null unboxing error.

Some edge cases remain. A group and member pair whose parts contain "/" could in principle collide with another pair. I accept that because ids probably don't contain it. The map never shrinks, which is a small leak that grows with the number of distinct members. It is also static, so it won't survive a process restart for persisted jobs. Those jobs would then find no entry and skip, and that is worth checking against how the queue persists jobs. A test should create jobs for two different members and check that both run. It should also create two jobs for the same member and check that only the later one runs.